The shared Runnable that RewardedAdLoader posts after its 2,000 ms delay has an unclear name, k_2, and sits in the androidx.emoji2.text package, which has nothing to do with it. This misleads anyone reading ad loading, dialogs or animations. It should live under the app's own package with a name that says what it does.

Right now RewardedAdLoader's fallback branch builds a Handler and posts new k_2(this) after 2,000 ms, so it imports androidx.emoji2.text.k_2. That class is really the app's catch-all runnable. Its constructor picks a kind, and the kind decides what run() does. It has nothing to do with emoji. The cause is placement and naming, not behaviour. I'm moving it to app.launcher.tasks as FollowUpRunnable and keeping every constructor and the kind dispatch as they are, so the delay and the looper stay the same. Splitting it into one class per kind would be cleaner, but that would widen the change and risk behaviour drift.

Every caller needs its import or fully qualified reference updated. That covers SettingsDialogCallback, SearchClickListener, ActivityPolicy, ActivityShowWallpaper, ViewLoading and LibraryPageView. The sibling c1_2 gets the same treatment, and the p019ui packages are renamed along with it. A test should pin down that the fallback still posts a FollowUpRunnable bound to the loader after 2,000 ms.